The stream panel shows the second number in its bitrate column as a frame rate, and the comment gives "800 (25)" as an example. That number is really the bitrate over the two latest samples. The accessors and the display should say so, so that nobody misreads or misuses the value.

In the bitrate column (case 1), StreamPanel shows the overall video and audio bitrate, followed by a bracketed value from getVideoFrameRate and getAudioFrameRate. Their javadoc in StreamState says they return "the audio bitrate between the two latest samples" and "the video bitrate between the two latest samples". The tooltip already labels them as last second bitrate in kbps. Only the names, and the panel's comment claiming a frame rate of 25, are wrong. I rename the accessors to getVideoRecentBitrate and getAudioRecentBitrate rather than only fixing the comment, so the misleading name can't spread to new callers.

Behaviour stays the same. The labels still show an empty string when video or audio is absent, and the getters still return 0 when hasVideo or hasAudio is false. Every caller has to switch to the new names, including the TooltipHtml tooltip. Any others need no search, because the build fails on a missed rename. A test should pin down that the panel text stays "bitrate (recent bitrate)", for example "800 (760)".